While a video is downloading through the system DownloadManager, the progress display can misbehave right at the start. Before the server has reported the file's size, the total is zero or unknown. Progress updates are still sent in that state, and the screens that receive them divide by that total. Progress should be reported only once the total size is known, so the percentage stays sane from the first update to the last.

DownloadProgressRunnable polls the DownloadManager cursor every POLL_MILLIS. On each pass it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and always posts a message with what 0, the bytes so far in arg1 and the total in arg2. Early in a download the total column is probably unknown (zero or negative). The handlers divide by arg2, so they either divide by zero or compute a meaningless percentage. Those columns are longs in DownloadManager, so I read them with getLong. I still cast to int, because Message.arg1 and arg2 are ints. The handlers are probably not meant to change, so I fix this at the source and don't add a guard to each handler separately. A download larger than Integer.MAX_VALUE bytes would still overflow on that cast, and I'm not addressing that here.

The fix is to post the message only when bytesTotal > 0. Polling, the status check and the cursor close continue as before, so the loop still ends on STATUS_SUCCESSFUL or STATUS_FAILED even if no size ever arrived. In that case no progress message is sent at all. I'll add a comment saying why the guard is there, and update the class doc to say the total is sent once known. A test should drive a download through Robolectric's ShadowDownloadManager. It should check that no progress message is delivered while the total is unknown, and that updates with a positive arg2 arrive once the total is set.